The live wallpaper service no longer builds against the current shared APIs. It still constructs its landscape holder from the old registry class. It reads the wallpaper "shift" option through an accessor that is now a property. The notification manager lookup is not checked for null where the compiler requires it. The service should compile again and behave exactly as before: the landscape is built from the renderer, moment model and sound manager; the location-permission notification still appears on Q and later; and the scroll offset stays centred when shift is off.

Today `initialize()` creates a `WallpaperContext` and stores it in `glModel`. It then assigns `landscapeContext` from `LandscapeRegistry(renderer, model.momentModel, soundManager)`. The field's name already points to the context type it should hold, and the registry import and this constructor call are the only things tying this file to the old class. So I'll build `LandscapeContext` with the same three arguments and drop that import. It probably resolves without a new import, but I still need to check which package it lives in. `onOffsetsChanged` calls `WallpaperOptions.shift.isEnabled()`, which now has to be read as the property `isEnabled`. The centring rule itself stays the same: use `xOffset` when shift is on and 0.5f otherwise, then return early if `scrollOffset` is unchanged.

The notification path returns early in preview or below Q, and also when background location is already granted. Otherwise it gets `NotificationManager` via `getSystemService(NotificationManager::class.java)`, which Kotlin treats as nullable, and then calls `createNotificationChannel` on it. I could wrap that in a safe call or an elvis return. But on Q and later the notification service is a core system service. A silent skip would hide a real failure, so I'll assert non-null with `!!`.

This fits a broader API cleanup. Worker and settings callers move from `whenLoaded`/`runWhenLoaded` to `loadModel` on `YoHost`, and I should check whether anything else in this service uses the old host calls. A test should pin two things. First, the offset passed to `WallpaperScaleTask` is 0.5f with shift disabled and equals `xOffset` with it enabled. Second, the channel and notification are created only on Q and later, outside preview, when the background location permission is missing.